The popup menu helper, and several view binding classes along with it, refer to the app's resources through the nested classes of the generated R class, imported one by one (R$id, R$layout, R$style). That form is unusual in Java source. It reads poorly, and it may not resolve against the R class the build generates. These files should refer to layouts, IDs and styles in the ordinary way through the single R class, so they compile cleanly and match the rest of the codebase. Behaviour must stay exactly as it is.

PopupMenuHelper imports com.fenmerio.sun.R$id, R$layout and R$style separately. It inflates the container with R$layout.D1 and no parent, and each item with R$layout.g1. It finds the icon and label under R$id.N6 and R$id.O6, and sets the animation style to R$style.b. The dollar form names the nested classes by their binary name, not the Java source name. That is probably why these files are awkward to build and read. The fix is to import the one R class and write R.layout, R.id and R.style. The resource names stay the same, so each field points at the same value.

I could have imported the nested classes under their source names, R.id and the others, and kept the short qualifiers. A single R import matches the usual Android convention and keeps every reference clearly tied to the app's own R. That matters because the bindings also import androidx classes. The field names are short and unclear (D1, g1, N6, O6, b), but renaming them is out of scope. I keep them unchanged so the generated IDs still match the XML. Nothing else in the popup logic changes: the inflation parents, the WRAP_CONTENT sizing, the outside-touch and clipping settings, and the click wiring stay as they are.

The same rewrite applies to RecyclerTitleBinding3, TitledHeaderBinding, ItemInfoBinding2 and, probably, other files. Every R$ import and reference needs updating, or that file will fail to compile. A search for "R$" across the project should come back empty afterwards. A build that compiles is the main check. A simple instrumented test that shows the popup and checks that each item's icon and label are bound would pin down that the IDs still resolve.